The ButterKnife view binding for RealScanStoreView calls helpers through short, unclear names under butterknife.b.c. These are hard to read and may not match the ButterKnife library the project builds against. The binding should use the library's documented helpers, keeping each field's required or optional behaviour.

RealScanStoreView_ViewBinding fills three fields through butterknife.b.c with one-letter methods b, c and a. The arguments and error strings show what each does. b fetches surfaceView as an optional SurfaceView. c fetches qrCodeScannerLayout as a required, typed LinearLayout. The three-argument a fetches scannerBar as a required plain View. Why these names are short is unclear, but the code is opaque and probably tied to helpers the real library does not expose. I am mapping each call to the matching method in butterknife.internal.Utils: findOptionalViewAsType, findRequiredViewAsType and findRequiredView. I am also importing Utils.

The same move is happening in the other binding classes, where the click listeners also move to DebouncingOnClickListener with doClick. This file has no listener, so only the import and the three calls change here. The ids, field descriptions and classes stay as they are.

The semantics matter. surfaceView must stay optional, so a layout without R.id.surfaceView leaves it null. qrCodeScannerLayout and scannerBar must still throw when missing, and the message should mention the field. A test should check both cases.